The order tests tap screens by calling performClick() on views directly. That fires a view's click listener whether or not a user could actually tap it: hidden, disabled or covered views still "respond". A test can therefore pass on an order card, reschedule slot, dialog button or submit button that is really unreachable, and miss a broken screen. The order tests should tap the way a user would, through the project's shared tap path for app-run tests, so that a tap on a view the user cannot reach fails the test.

Every tap in this test class goes through View.performClick(). That covers the SMS link, the home's order card, the widget's card and its close icon, the "Track order" row and the submit button on the track-order screen, the reschedule and prepare-now views, and the buttons inside the slots dialog and the prepare-now sheet. In Android, performClick() calls the listener straight away. It does not ask whether the view is enabled, shown, or under something else. The assertions before some taps, such as getSms.isShown() or reschedule.isShown(), cover only part of that, and most taps have no such check at all. The tests can drive code paths that no user could reach.

The test support class AppRun already gives these tests find() and describe(). It probably also holds the shared way to tap a view as a user would, and I plan to route every tap through AppRun.click. I still need to read that method and confirm what it checks before it fires the listener, for example visibility, enabled state and attachment to a window. I also want to confirm how it reports failure, so a refused tap gives a readable message and not a silent no-op. I prefer the shared helper to adding isShown/isEnabled asserts at each call site. Those asserts would duplicate the rule in a dozen places, and they would drift from whatever the other test classes do.

The change is mechanical: each view.performClick() becomes AppRun.click(view), with the same argument expression. The run.run(...) waits after each tap stay exactly as they are, and so do the assertions around them. In rescheduleTo, the loop that walks up from the slot's text to its first clickable parent stays. The helper gets the clickable ancestor, as performClick did, so I do not depend on the helper climbing parents itself.

There are some edge cases to watch. Several taps land on views inside dialog windows, namely ShadowDialog.getLatestDialog().findViewById(R.id.btn_prepare_now), slots.findViewById(R.id.tv_future_order_proceed) and the slot inside the dialog's decor view. The helper must accept views that belong to a dialog window and not only to the activity. The iv_close icon sits inside a card that the widget adds at runtime, and the SMS link is later expected to dim once the SMS is sent. If the helper refuses dimmed or disabled views, that is correct for later taps but must not break the first one. findViewById or AppRun.find can return null when a screen changes. With performClick that is a NullPointerException. With the helper I want the failure to still be clear, and ideally to include the screen description.

No other file needs to change if AppRun.click already exists. If it turns out to be missing or weaker than I expect, it belongs in AppRun rather than in this test class. I should also check whether other test classes still call performClick, although that is outside this task.

The tests should keep passing unchanged. That alone shows each tapped view really was reachable: the card after startAgain, the reschedule and prepare-now controls, the submit button with empty or bad input, and the dialog buttons. The existing assertions then still pin the results: the activity opened, the widget emptied after close, the advance time of zero, and the validation messages. If any test starts failing at a tap, that points to a real reachability problem in the screen and not in the test.